The chart model's package implementation and the code around it pass classifier and feature IDs as bare integers. Examples are createEClass(0), createEAttribute(chartEClass, 10), "case 1:" in the switch class, and ENotificationImpl(..., 0, ...) in the impls. Nothing ties these numbers to the IDs declared in the ChartPackage interface, so adding, removing or reordering a feature or classifier silently breaks reflection, notifications and item-provider refreshes. The comments even warn that the numbers "must match". I want every such ID to refer to the package interface's named constants, so the numbering lives in one place and the code reads clearly.

Right now createPackageContents builds the chart model with literal numbers. Chart is classifier 0 and its ten features are 10 through 19. DistributionChart is 1 and has a single reference at 20, continuing after Chart's inherited features. The two display-field classes and the parameters class start their features at 0. The enums take 5 to 8 and the CqQueryDef data type is 9. The comments spell out the scheme and admit that these numbers must agree with the IDs in the ChartPackage interface. Nothing enforces that agreement. It holds only while someone keeps the two lists in step by hand.

The trouble is that the same literals are spread across several files. ChartSwitch dispatches on "case 1", "case 2" and so on. The Impl classes fire ENotificationImpl with 0, 1, 2, 3. eGet, eSet, eUnset and eIsSet switch on the same small ints. The item providers' notifyChanged matches 0 and 1 and depends on comments to say which is name and which is sort type or field aggregate function. If any feature moves, for example a new attribute inserted into Chart that pushes DistributionChart's parameters reference from 20 to 21, every one of these sites has to be found and fixed. A missed one does not fail to compile. It just routes the wrong feature, or drops a notification without any error.

The fix I am choosing is to reference the ChartPackage constants everywhere: CHART, CHART__TITLE, DISTRIBUTION_CHART__DISTRIBUTION_CHART_PARAMETERS, DISTRIBUTION_CHART_VERTICAL_AXIS_DISPLAY_FIELD__NAME and the rest. One alternative is to keep the literals and add assertions. Another is to look IDs up at runtime through getEStructuralFeature. Named constants are better because they are compile-time constants, so they still work as switch case labels, and because the interface already exists to own this numbering. ChartPackageImpl implements ChartPackage, so it can use the names unqualified. Other classes qualify them with ChartPackage.

The values themselves must not change. Every constant I substitute has to equal the literal it replaces, or behaviour shifts. Before the swap I need to check the interface and confirm that CHART is 0 and CHART__CHART_TYPE through CHART__DEFAULT are 10 to 19. CHART__FILTER_RESOURCE_SET sits at 12 as a reference, and DISTRIBUTION_CHART__DISTRIBUTION_CHART_PARAMETERS is 20. The parameters features HORIZONTAL_AXIS, VERTICAL_AXIS, FIRST_LEGEND and SECOND_LEGEND are 0 to 3. The enums and the data type are 5 to 9. The ordering of the create calls also matters, because createEClass and createEAttribute append in sequence. I keep that order exactly as it is. The inherited-feature offset for DistributionChart is the subtle one, since its own feature is not 0.

Beyond this file, the same replacement goes into ChartSwitch, each Impl class's setters, resolve notifications and reflective switch methods, and the item providers' notifyChanged. The explanatory comments about "feature ids 0 and 1" become partly redundant. Those comments probably ought to be trimmed once the names say the same thing, though I am not touching the ones in this file. Any remaining files that use these IDs still need a look for stray literals, for example ChartImpl and DistributionChartImpl's eGet and eSet.

A test should pin the numbering down. It should go through ChartPackage.eINSTANCE and assert that each EClass's getClassifierID and each feature's getFeatureID match the interface constants, including 20 for DistributionChart's parameters reference. It should also set each attribute or reference on a fresh object with an adapter attached, and check that the notification's feature ID and getFeature identify the intended feature. For the display-field item providers, it should check that changing name or sort type still fires a label refresh.